SWebActivity calls tokenLogic and fenlaDexSdkLogic methods by names that no longer match what those objects expose. Its web page URL, start hook and pause hook should use the current names so that the screen compiles and keeps signalling the game player to resume and pause.

In SWebActivity, baseInit gets its URL from tokenLogic.getLoadUrl. onStart calls fenlaDexSdkLogic.onPageStart, and onPause calls onPagePause, both inside runOnUiThread. The SDK logic objects now expose these operations under different names: resumeUnityPlayer, pauseUnityPlayer, and getCafeServicesUrl for the URL. Screens like AgreementActivity, UserJanActivity and ChagePasswordActivity are switching their start and pause calls to resumeUnityPlayer and pauseUnityPlayer, so this activity has to follow or the build breaks. I will change the three call sites in place. I won't add wrapper aliases, because every caller is moving to the same names anyway.

Nothing else changes. The calls keep the same arguments and stay wrapped in runOnUiThread, and onStart still pairs with onPause. I still need to confirm that getCafeServicesUrl returns the same page getLoadUrl did, since the web view loads it directly. Any other users of the old names also need checking. A test should confirm that SWebActivity's onStart calls resumeUnityPlayer, onPause calls pauseUnityPlayer, and the web view loads the URL from getCafeServicesUrl.